When some of the selected timeout bills fail the enter-stock check, the partial-operate dialog shows confusing counts, and confirming it still processes every selected bill, including the refused ones. The dialog should show how many bills are refused and how many are taken. Confirming should act only on the bills that pass, and a fully valid selection should run at once.

Today `operateBills` stores the result of `EnterStockChecker.checkBills` as an untyped list named `invalidBillCodes`. It treats that list as the refused bills, and the dialog counts come from that reading. The confirm callback then calls `operateList(listSelect, ...)`, so refused bills get operated on anyway. The checker's contract is probably changing, or already is, so that it returns the bills that pass as `PendingBean`s. The other changed files may cover this, but I still need to check `checkBills` to confirm. I'll type the result as `List<PendingBean> validBills` and work everything out from it.

The dialog gets refused = `listSelect.size() - validBills.size()` and taken = `validBills.size()`. Confirm hands on only `validBills`. When all bills pass, `operateList(listSelect, ...)` runs directly with no dialog. If none pass, the dialog still appears with zero taken, and confirming sends an empty list. I'll need to check how `operateList` handles that. A test should pin 5 selected with 2 passing: the dialog shows 3 and 2, and confirm forwards exactly those 2. It should also pin that 5 of 5 passing skips the dialog.